The download methods in EmojiFileLoader, downloadOnly and downloadAndDecode, are hard to read. Each keeps the current download task in two local variables with unclear names, and the error handler copies one into the other before releasing it. A reader has to check that both always point to the same task before trusting the cleanup paths. I want each method to hold the task under one clearly named variable, used the same way on the success, failure and exception paths. Runtime behaviour, log output and progress notifications must stay exactly as they are.

Both downloadOnly and downloadAndDecode start the same way. They declare an uninitialized httpUril and an httpUril2 set to null. If no task is registered for the URL, they create one through DownloadManager, store it in httpUril2 and put it into downloadTasks. Then they connect, check that the response code is 200, read the bytes, release the task and remove the URL. The inner catch assigns httpUril2 to httpUril, logs, sends a -1/-1 progress event, releases httpUril and removes the URL. The outer catch releases httpUril2 and rethrows. downloadAndDecode also calls decodeGifAfterDownload before releasing.

The trouble is naming, not logic. httpUril is only ever a copy of httpUril2, made at the top of the inner catch. Having two names makes it look as if the exception path might be releasing a different object from the other paths. It isn't, but every reader has to confirm that by hand. It is unclear what "httpUril" is meant to stand for, and the trailing "2" tells you nothing. The alias is also a trap: a later edit could reassign one variable and forget the other, and then releaseTask would quietly get the wrong object.

My plan is to keep a single local called task, initialized to null, and use it everywhere: after createTask, in the null check, in the AtomicReference stored in downloadTasks, for connect, getResponseCode and readBytes, and in every releaseTask call, including both catch blocks. The code suggests a bigger move, because the two methods are nearly identical and could share a helper. Extracting one would mean deciding how to handle the differences: intermediate-only progress in downloadOnly, full progress plus GIF decoding in downloadAndDecode. That is a behavioural refactor with its own risk. I'd rather make this step a pure rename that reviews at a glance. I'm also leaving the log strings, including "no httpUril", untouched so log output stays the same.

Edge cases mostly come down to null. task stays null if the exception happens before createTask succeeds, or when a task is already registered and the method returns null early. In the first case the catch blocks call releaseTask(null), which they already do today through httpUril2. The null-createTask branch also calls releaseTask on a null value on purpose. So handling of null by releaseTask is existing behaviour, and the rename doesn't change it. Initializing task to null keeps it definitely assigned for the catch blocks. The anonymous progress listeners capture url and the enclosing loader, not the task, so task doesn't need to be effectively final.

Nothing outside these two methods needs to change. The variables are local, the signatures stay the same, and the comments about early return, no -1 event on non-200, and decodeGifAfterDownload running on empty data all still describe the code correctly.

A test should show that behaviour is identical, ideally with a fake DownloadManager. When createTask returns null, the method returns null and sends a -1/-1 progress event. On a non-200 status, it returns null, releases the same task instance that createTask returned, removes the URL from downloadTasks, and, for downloadOnly, sends no -1 event. When connect or readBytes throws, the catch path sends -1/-1, releases that same instance, and returns null. On success, downloadAndDecode calls decodeGifAfterDownload before releasing the task.